When the backend answers with an onboarding access restriction, users with an unfinished registration currently get a generic error instead of being sent to finish signing up. This error should be handled like the other blocking errors (session timeout, session expired, access denied): a full blocking screen that asks the user to complete registration and offers a registration action, so they are not left stuck.

Today SessionTimeOut, SessionExpired and AccessDenied are the only ApiError subclasses that implement AuthError, and the doc comment says an `is AuthError` check matches exactly those three. OnboardingAccessRestriction is a plain ApiError, so it probably misses the app-level blocking path and ends up in the ordinary mapping. I could special-case it there, but the screen it needs is a blocking one. The mapper for that, BlockingError.toAppUiError, already handles the session cases. So I'll have all four classes implement BlockingError in place of AuthError and update the comment to name four. I'll also make BlockingError a sealed interface, so the `when` in toAppUiError has to be exhaustive and the compiler forces the new branch: completeRegistration title and description, the Registration action and the CompleteRegistration illustration.

Sealing has a cost. Every implementer must sit in the same module and package, and that still needs a look. Any remaining `is AuthError` checks or AuthError imports need updating too. In ApiError.toUiError, LoginCooldown, SumsubUnavailable and AffiliateTransferUnavailable then need an explicit else branch that gives the generic message with retry and support. Tests should check that OnboardingAccessRestriction is a BlockingError and maps to the registration message, and that LoginCooldown is not a BlockingError and still gets the generic error.